Under Robolectric, the app never learns that the network is up. On a device, the sticky connectivity broadcast reaches the app's listener as soon as it registers, so start-up network work runs. Under Robolectric it never arrives, so tests that depend on the token fetch, version check or update dialogs can't observe them. Tests need the network reported as up for each fresh application.

Today `AppHost.server()` starts the stub server once per JVM and points the JVM at it. Nothing else happens, so any receiver the App registers for `CONNECTIVITY_ACTION` never fires. On a device, that sticky broadcast is delivered on registration. Robolectric has no such broadcast to deliver, so work the app probably triggers on connectivity never starts. That work includes fetching the upload token, loading `DataService` and checking the version.

I'll keep the server start guarded by the null check. Separately, I'll send a sticky `CONNECTIVITY_ACTION` whenever `RuntimeEnvironment.getApplication()` differs from the last application I announced to. Robolectric gives each test a new Application, so a once-per-JVM flag would miss later tests. Sending it on every call would repeat it for the same app. A sticky send also covers a receiver that registers after the call.

Tests should pin down several outcomes. `StartTest` should see the token stored, `isLoaded` set and no dialog. `UpdateTest` and `ForcedUpdateTest` should each get their dialog. `ForcedUpdateTest` should confirm that exiting unregisters the receiver.